Several Robolectric test classes each carry their own private helper to read the text of the latest toast, and the copies disagree. Some look only for the app's toast_text view, others take the first non-empty TextView in the toast's layout, and they handle a missing toast or a plain toast differently. That duplication invites drift and inconsistent assertions. The wanted outcome is a single shared way for every test to read the latest toast's text. It should work for the app's own toast layout and for a plain toast, and return null when there is nothing to read.

Right now WeixinLoginTest and ThirdPartyLoginTest each define a private toastText(). It takes ShadowToast.getLatestToast().getView() and returns its text if the view is a TextView. Otherwise it casts the view to ViewGroup and returns the first direct child TextView with non-zero length. It never checks for a null toast or a null view, so a plain toast or no toast would fail with an exception instead of returning a value. GrowthCenterTest and VipStoreTest have a different private latestToast(). It falls back to ShadowToast.getTextOfLatestToast() when there is no toast or no custom view, and otherwise reads R.id.toast_text. If that id is missing, it returns null.

I'll put one public static latestToast() in StartApp, next to the existing find helper, and merge the two behaviours. It falls back to plain toast text when there is no toast or view, prefers R.id.toast_text, and otherwise searches the toast's view with find(view, TextView.class, null). That should reach deeper than the old one-level child loop, but I still need to check that find with a null text really matches any TextView and not only an exact text. I'm putting the helper in StartApp because every one of these tests already imports it, so I avoid adding a new utility class. I'll write the Toast and ShadowToast names fully qualified so StartApp's imports stay as they are.

The four test classes then call StartApp.latestToast() and drop their private helpers, along with the View, ViewGroup, TextView, Toast and ShadowToast imports that are no longer used. Where TextView is still used elsewhere in a class, its import stays. The existing assertions should keep passing. These are the QQ login-failed message, the Huawei loading toast, the reward-video-unavailable toast and the pay-tools error toast.